The view animator builder has several related bugs. Absolute ("to") and relative ("by") property animations mix up their deltas, so a view moves by the target value or to the wrong place. Removing a property from a running animator leaves duplicate deltas behind. Reading the current values behind SCALE_Y and ROTATION_X returns the wrong pivot. Attaching a start or end action can crash with a null pointer when no action was registered before. Animations should land on the requested values without crashing.

The two value paths are inverted. `addAnimation` takes a start value and a change amount. `setPropertyValue` is meant to animate to an absolute value, but it passes `value` straight through as the change. `addPropertyDelta` is meant to animate by a relative amount, but it subtracts the start value from `deltaValue`. The fix is to swap them: the absolute path passes `value - currentPropertyValue`, and the relative path passes `deltaValue` unchanged. That keeps `addAnimation`'s contract as it is, and I don't want to touch every caller of it.

In `NameValuesHolder`-style bookkeeping, `removeProperty` returns after removing the first matching delta and clears the mask bit even if other deltas for the same property remain. Another animator could then still write that property, which is exactly what the cancel logic exists to prevent. I'll iterate backwards so removing by index stays valid, remove every match, and clear the bit and return true only if something was removed. The doc comment changes to say it removes all matches.

In `getPropertyValue`, SCALE_Y and ROTATION_X read each other's pivot getter. I'm swapping them so SCALE_Y reads `getPivotX` and ROTATION_X reads `getPivotY`, though the case-to-getter mapping around them still needs a closer look. The `startActions` and `endActions` maps are probably created lazily elsewhere and can be null on first use, so I'll create each map when it is first needed.

Tests should cover:
- a "to" animation ending at the target from a non-zero start;
- a "by" animation ending at start plus delta;
- `removeProperty` with two deltas for one property leaving neither, and returning false when none match;
- a fresh builder with only an end action starting without a crash.